On the map screen, when the app asks for fine location access and the user grants it, the map does not begin tracking location right away. Granting the permission should immediately start location monitoring, without having to leave and reopen the screen.

When the permission check in MapFragment fails (the status variable is named bluetoothPermissionStatus, but it holds the fine-location check), the fragment calls ActivityCompat.requestPermissions on its host activity. The system then sends the result to the activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which probably calls startMonitoringLocation, therefore never runs. The user grants access and nothing happens.

The smallest fix is to make the request through the fragment's own requestPermissions, with the same permission array and request code. The result then comes back to the fragment. I could instead have MainActivity forward results to its fragments, or move to the activity-result API. Both touch more code for the same behaviour. With the change, the ActivityCompat import is no longer used and can go. A Robolectric test should check three things: the activity records a request for ACCESS_FINE_LOCATION with that request code; granting it starts monitoring; denying it leaves monitoring off.